The OTP view model factory, like the other provider factories, implements `tk0.d_2` and wraps its module result in `tk0.g_2.f`. These names are unclear to readers. It should use Dagger's standard factory interface and its standard not-null check for `@Provides` results, so the wiring is readable and consistent across factories.

Today `AddressOtpViewModelFactory` implements `tk0.d_2<AddressOtpViewModel>`. Its static `provideAddressOtpViewModel` passes the result of `instance.addressOtpViewModel(...)` through `tk0.g_2.f`. From their use, these are probably a factory interface and a not-null guard on the module's return value. Their names say nothing of that. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what Dagger itself uses, and the sibling factories (receipts, sponsor cart, address, app service, switch country, country selector) are moving the same way. I'm using fully qualified names here, as most of those siblings do, so I don't touch the imports. Swapping in a plain `Objects.requireNonNull` would lose the provider-specific intent, so I'm not doing that.

The argument order to `addressOtpViewModel` stays as it is. What I still need to confirm is that `tk0.d_2` exposes the same `get()` contract as `Factory`, so no override changes. I also need to check that `g_2.f` rejects null the same way. Once nothing references `tk0`, that package can probably go. A test should show that a null module result still throws from the static provide method.